SaveActivity passes raw magic numbers to Android APIs: a bare -1 for the centering rule on the shared photo's layout params, and 268435456 as the flag on the share chooser. Readers can't tell what these mean. They should read as named framework values, with no change in behaviour.

In SaveActivity the preview image's RelativeLayout.LayoutParams are built with BELOW card_top and CENTER_IN_PARENT, and the second rule is given the literal -1. Later, the share path wraps an ACTION_SEND intent in a chooser and adds the literal 268435456. Both values are correct. -1 is what RelativeLayout.TRUE stands for, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Neither is recognisable at a glance, though, and someone editing the share code could easily "fix" a number they don't understand.

I'll replace each literal with the framework constant. Because the values are identical, layout and chooser behaviour stay exactly as they are, and there's no edge case to guard. The same cleanup is going on in the splash screen, where named result codes replace 29999 and 39999. A test isn't really meaningful here. At most, a quick manual check that the shared photo is still centred below the card and that the chooser still opens confirms nothing shifted.